The merchant login-name check presenter, like several other presenters, is written against base-class and stream method names that are opaque: it extends a class called e_2, gets its view with e(), and chains the request with .e(...) and .A(...). Nobody reading it can tell what these calls do, and it does not match presenters already written with readable names. I want this presenter to use the same readable presenter and reactive-stream vocabulary as the others, with no change in behaviour: same dialog handling, same request, same branching on the result.

Right now checkLoginName reads the agent id from SPUtils, builds a params map with merLoginName and agentId, and casts e() to HistoryActivity to show a dialog. It then posts to "merchant/checkLoginName" and chains .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(bindToLifecycle()) before handing an ApiSubscriber to .A(...). The subscriber hides the dialog and shows the error in onFail. In handleResponse it hides the dialog, decrypts the datagram, reads the "success" flag, and calls either startAuthFlow with the contact phone and login name or confirmDelete with the bean and position. The logic is fine. The trouble is that e_2, e(), .e() and .A() say nothing about what they are.

The other presenters give me the mapping. LoginPresenter and BlueSeaStatsPresenter extend XPresent, get their view through getV(), and build their request chains with .compose(...) and .subscribe(...). AuthOnePresenter is written the same way. So I make the same substitutions here: e_2 becomes XPresent, every e() becomes getV(), including the qualified MerchantLoginCheckPresenter.this.e() calls inside the anonymous subscriber, each .e(...) in the chain becomes .compose(...), and .A(...) becomes .subscribe(...).

I could also make this class generic, XPresent<HistoryActivity>, and drop the casts, as LoginPresenter and AuthOnePresenter do. I'm not doing that here. BlueSeaStatsPresenter stays on the raw type with casts, and keeping the casts makes this a pure rename with no type-level change to review. Tightening the generic can come later as its own step. The catch block binds an exception named e. That never clashed with the old method and still doesn't.

For this to compile, the xdroidmvp package has to expose XPresent with getV(), and the request type has to offer compose and subscribe. The presenters already using them suggest it does. I still need to check that no other presenter still imports e_2 or calls e(), because other files change alongside this one.

Behaviour must not change, and that is what a test should pin down. checkLoginName should show the dialog once before the request. If the response's success flag is true, it should call startAuthFlow with the bean's contact phone and login name. If the flag is false, it should call confirmDelete with the same bean and position. On failure it should call disDialog and then showError with the NetError. A clean compile of the module also covers the renamed calls.